The STB catch-up main screen has fallen out of step with the grids and popups it uses. The dates and programmes grids, the locked-screen component and the locked-dialog type have new signatures, so the screen no longer lines up with them. Two behaviours are also wrong. Picking a programme on an ACL-blocked channel shows an "unavailable" dialog, but confirming that dialog still starts playback. Unlocking a PIN-locked channel only closes the dialog and never carries on with what the user asked for. Blocked content should never play, and an unlock should complete the pending selection.

Today the screen builds `showUnavailableLambda` around `dialogManager.showUnavailableDialog`. Its confirm callback dispatches `CatchupAction.SelectProgramAction`. The comment above the ACL check says this openly: even for a blocked channel, confirming the dialog still selects the programme. So the "unavailable" popup is only a speed bump in front of playback. Separately, the screen renders `StbUnAvailableContentPopupDialog` and forwards only `CancelUnavailableDialog` from it. That is a second dialog path next to the one the dialog manager already owns.

For blocked programmes I'll use `dialogManager.showUnavailableContentDialog` and pass the programme's name and id. No callback leads back to `SelectProgramAction`, so a blocked channel can only show the popup. `name` may be null, so I fall back to an empty string. With the manager owning the popup, the separate `StbUnAvailableContentPopupDialog` block and its `CancelUnavailableDialog` forwarding have no job left, and I drop them along with their import. Whether anything still emits or handles `CancelUnavailableDialog` elsewhere needs a look. I could keep the old confirm-callback API and just pass an empty callback, but then the dialog would still read as a confirm-to-continue prompt. A dedicated unavailable-content call says what it means.

The locked channel dialog has the opposite problem. `okLambda` only sets `lockedDialogState` to null. The unlock itself goes out through `unlockAction` to `onAction`, and the original intent is lost. `LockedDialogDto`, which now comes from the mobile popups package, carries a `postAction`. I'll make ok clear the state and then call `lockedItemDto.postAction()`. That lambda has to be remembered with `lockedItemDto` as its key. Otherwise a second locked item would reuse a closure that holds the first dto's action. `cancelLambda` turns into a plain no-argument lambda that only clears the state. `StbBaseLockedScreen` now takes its arguments by position in the order id, title, cancel, ok, then a PIN-time action. Catch-up has no use for the PIN-time action, so I pass an empty lambda and note in a comment that a wrong PIN's time is not passed on from here.

The rest is call-site alignment. `StbCatchupsDatesGrid` now takes `items`, `selectedDate`, `customFocusManagerForDates` and `isFirstInit`. Its `onAction` has become a plain `(Long) -> Unit` instead of a `KFunction1`, so I can wrap the date in `CatchupAction.SelectCatchupDateAction` inline. `StbCatchupsProgramsGrid` takes `items`, `restoreItemsByTagPosition`, `customFocusManagerForPrograms`, `isDday` and `programsClick`. I'm mapping `isFirstInit` and `isDday` to the negation of `isChannelsProgramSectionVisible`. That is my reading of the new parameter names and should be checked against how the grids use them. `defaultPaddingLike168` is now a bare number, so it needs `.dp` in the start padding.

One risk is that `programsClick` hands back a wider type, which I cast to `CatchupProgramme`. If the grid ever emits something else, that cast throws. It's worth confirming the grid only emits catch-up programmes. The ACL check itself is unchanged: it still reads `selectedCatchup?.catchupChannel?.isBlockedByAcl == true`, so a null channel still takes the normal path.

Tests should pin down the following. Selecting a programme on an ACL-blocked channel opens the unavailable-content dialog with the programme's name, or an empty string when the name is null, and its id, and never dispatches `SelectProgramAction`. Unlocking a locked channel clears the dialog state and runs `postAction` exactly once. Cancelling clears the state without running it. A date click dispatches `SelectCatchupDateAction` with that date.